The view-model factories each build their view model into a local variable and then return that variable on the next line. The local adds nothing and clutters code that is meant to stay easy to compare against each constructor. The factories should simply return the newly built instance.

Right now `FastSearchViewModel__Factory` looks up its six dependencies from `targetScope`. It then assigns `new FastSearchViewModel(searchRepository, router, systemUtils, catalogAnalytics, fastSearchAnalytics, releaseAnalytics)` to a local named `fastSearchViewModel` and returns it straight away. The sibling factories for Catalog, ReleaseInfo, Schedule and Release use the same pattern, and probably further factories do too. Returning the constructor call directly removes a redundant step and behaves exactly the same. The argument list and its order stay untouched, so the comment about keeping arguments in the constructor's order still holds and stays in place.

I am not reworking the dependency lookups or merging them into the call, because each separate lookup keeps the order easy to check against the constructor. The same edit goes into every factory with this pattern. No behaviour changes, so existing tests that build each view model through its factory should pass as they are. At most, a test should confirm that the factory still returns a non-null, correctly wired instance.